The F10 fragments still use clumsy auto-generated names such as paramArrayOfString, localHttpException and localJSONException for parameters and caught exceptions. This makes the fetch and parse code harder to read. Rename them to short conventional names across these fragments without changing behaviour.

In the stock holder fragment, fetchHolders takes a varargs parameter named paramArrayOfString and uses only its first element as the stock code. That code goes to LorvarioApi.fetchCompanyByType, with the call type picked by the circulating flag. The HttpException catch binds localHttpException, and the JSON parsing block binds localJSONException, each to store it in this.error. The Javadoc @param tag also names paramArrayOfString, so it has to follow the new name or it will point at nothing. I'll use params for the varargs and e for the caught exceptions, the usual Java idiom.

This is purely a rename. Control flow, the "1" success marker, the res = null reset on JSON failure and the error assignment all stay as they are. The profile info fragment's fetchProfile has the same pattern, so I'm doing it in the same pass, and other F10 fragments probably need the same treatment. There is no behaviour to test beyond a compile and a quick check that the fetches still work.